When TrackActivity is recreated, for example after a screen rotation, the track list ends up stacked on top of an already-restored copy, and if the user was creating a track the screen state gets confused. The activity should come back as it was left: one track list, and the create screen still active if it was open. Otherwise the UI breaks on every configuration change.

Right now initView always builds a fresh TrackFragment, adds it to fragment_container and sets currState to STATE_TRACK. On recreation the FragmentManager has already restored the old fragments, so a second list gets added over the restored one. Any restored TrackCreateFragment is orphaned, with the activity believing it is in the list state. Both fragments are added without tags, so there is no simple way to find them again. I'll tag the list as "track" and the create fragment as "track_create" where it is added. In initView I look both up by tag, add a new TrackFragment only if none is found, and set currState to STATE_ADD when the create fragment exists.

I prefer a tag lookup over checking savedInstanceState because initView takes no bundle, and the lookup also picks up the real instances that the fields need. The add path still hides trackFragment, and the restored hidden state should carry over. Other code that assumes addTrackFragment is null in STATE_TRACK probably still needs a look. A test should rotate in both states and check there is exactly one list fragment, plus the correct currState.